In the PDA scan list, tapping a data row's checkbox does not select the item. The checkbox is wired under an id that does not match the row's select checkbox, and a delete button is registered instead. Tapping the checkbox should toggle selection and update the selected count.

Right now `DataHolder.flushView` sets the checked state on `R.id.item_check` and registers click listeners for `button_camera`, `button_delete` and `image_photo`. The handler in `PdaScanFragment` dispatches on view ids. It updates the item and calls `updateSelectedCount`, and it opens the photo picker or preview depending on the id. So the holder's ids have to match what the layout and the fragment use. The row's select checkbox is probably `cb_select`. That means the checked state lands on the wrong view, and taps on the checkbox never reach the handler. I will bind `data.checked` to `cb_select` and register `cb_select` as a clickable child in place of `button_delete`. The camera and photo registrations stay as they are. The fragment needs to match on `button_camera` and `image_photo` rather than `iv_photo` and `ivThumbnail`.

Fixing the ids in the holder is better than special-casing views in the fragment, because the holder is where children get registered. `InputHolder` needs the same alignment for `txtScannedCount` and `btn_submit`. I still need to check that the layout really defines `cb_select`, and whether anything else handles a delete click that would now go dead. A test should check three things. Tapping `cb_select` flips `checked` and changes the selected count. Tapping the camera button opens the picker. Tapping the thumbnail opens the preview. Only one of the camera button or thumbnail should be visible for a given path.